The external OLE control container represents its control-info record with a type of its own, separate from the one used for other external OLE objects. That record should be modelled by the existing external OLE object atom type, so that one representation is shared.

ExternalOleControlContainer currently declares controlInfo as an ExternalOleControlInfo and builds a fresh one in its initialisation, next to controlAtom, an ExternalOleControlAtom. The info record is probably the same kind of record as ExternalOleObjectAtom, so a separate class duplicates that structure and may drift from it. The simplest fix is to retype the field and construct an ExternalOleObjectAtom in its place. I keep the field name controlInfo so that callers and serialisation code that refer to it by name keep compiling. I am not also folding ExternalOleControlAtom into another type; only the info record is affected.

Other code still needs a look. Any code that reads controlInfo, casts it, or calls members that exist only on ExternalOleControlInfo must be adjusted. So must the record factory or parser that creates the old type when it loads this record type. Once nothing uses ExternalOleControlInfo, it can probably be removed. A test should load and save a document with an OLE control. It should check that controlInfo comes back as an ExternalOleObjectAtom and that its fields round-trip unchanged.